A dialog built on BaseDialog2 that asks for a specific size before it is shown ends up sized to its content. In the pool screen's appellation picker, the "高级称号" tab can then sit partly outside the window and can't be tapped. The requested size should hold once the dialog appears.

Right now setSize just grabs the Window and writes width and height into its LayoutParams immediately. That works if the dialog already has content. But when a caller sizes it before the dialog is created, a floating window's first setContentView resets the layout to wrap_content and quietly throws the size away. The picker then shrinks to its content, and the second tab can fall past the window edge.

The fix is to remember the requested width and height, with a flag saying a size was asked for. onStart then re-applies them, because by then the content is in place. I keep the immediate apply too, so calling setSize on a dialog that is already showing still takes effect at once. I'm choosing this over making every caller move its setSize after show(), since the base class is the one place that knows about the reset. The flag makes sure dialogs that never call setSize keep their default sizing. Re-applying on every onStart is harmless.

The test should open the picker and locate the "高级称号" view. It should check that the view has a nonzero width and that its right edge fits within the decor view's width. It should also perform a real click and confirm the ViewPager moves to item 1, rather than setting the current item directly.